The disclaimer's accessibility delegate in the bug report UI adds its custom click action by building a `g2.d_2` object directly. It should instead use the standard AndroidX accessibility action type. The goal is that screen readers reliably announce the "visual steps disclaimer" action description when users interact with the disclaimer.

Right now `DisclaimerAccessibilityDelegate.d` forwards to `onInitializeAccessibilityNodeInfo`, sets the content description, and calls `info.b(...)` with a `g2.d_2` built from `AccessibilityNodeInfo.ACTION_CLICK` and the localized string `ibg_bug_report_visual_steps_disclaimer_action_description`. What `g2.d_2` is, and whether it really matches what `info.b` expects at runtime, is unclear. It is probably meant to be the compat accessibility action wrapper. I want to build the action with `AccessibilityNodeInfoCompat.AccessibilityActionCompat` using the same id and label, so the action type is the well-defined AndroidX one.

Adding the import is the only other edit in this file. I still need to confirm that `info.b` on `g2.e_2` accepts an `AccessibilityActionCompat`. If it doesn't, this won't compile, and that class or the callers may need adjusting as well. A test should check that the node info for the disclaimer view contains a click action whose label is the disclaimer action string, and that the content description is unchanged.